The static Factory helpers on TMonitoring, and on the sibling binding interfaces such as MonitoringDocument, MessageFlowDocument and MessageEventDefinitionDocument, pass `(XmlOptions) null` to the context type loader wherever a caller gives no options. The cast adds nothing, clutters every one-argument `parse`, `newInstance` and `newValidatingXMLInputStream` helper, and IDEs and static analysis flag it as a redundant cast. I want these helpers to pass plain `null` instead. Behaviour must not change: callers still get the loader's defaults, the same returned types and the same exceptions. The point is less noise and fewer warnings across the interfaces.

In TMonitoring's nested Factory, every convenience method that takes no options forwards to `XmlBeans.getContextTypeLoader()` with a third argument of `(XmlOptions) null`. There are ten such methods. `newInstance()` is one. `parse` has eight, taking a String, a File, a URL, an InputStream, a Reader, an XMLStreamReader, a DOM Node or an XMLInputStream. `newValidatingXMLInputStream(XMLInputStream)` is the last. Each one sits beside a twin that takes an explicit `XmlOptions xmlOptions`. The Javadoc on `newInstance` already says null options mean defaults, so the null is intended. Only the cast is in question.

A cast on a null literal only matters when overload resolution would otherwise be ambiguous. In each call, the first one or two arguments already have fixed static types: the input object and `TMonitoring.type`. My understanding is that the loader exposes one method per input type whose third parameter is `XmlOptions`. If so, a bare `null` resolves to the same method the cast picks today, and the cast is redundant. That is why tools flag it. I have not confirmed this against every overload on the loader interface, so the compiler is the real check. If any call site becomes ambiguous, the build fails there, not at runtime. The String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream variants each need to be checked this way. The two XMLInputStream calls deserve the closest look, because that type is the deprecated XMLInputStream from XmlBeans, not the StAX XMLStreamReader, and I want to be sure no other three-argument overload competes with it.

I am not suppressing the warning with an annotation or a linter exclusion. That would leave the noise in the source and spread configuration over many interfaces. I am also not collapsing each no-options method into a call to its `XmlOptions` sibling. That would change the call structure and add a stack frame for no gain. Dropping the cast keeps each helper a single direct delegation to the loader, which is the simplest form.

At runtime the argument is still null. The loader receives exactly what it received before, so default options still apply. The casts on the return values, such as `(org.omg.spec.bpmn.x20100524.model.TMonitoring)`, are different. They narrow the loader's generic return type and are required, so they stay untouched. The thrown exceptions stay as declared: XmlException, IOException and XMLStreamException, depending on the variant. `newValidatingXMLInputStream` returns XMLInputStream directly with no cast, and it keeps doing so.

The same pattern repeats across the other binding interfaces in the model package, including MonitoringDocument, MessageFlowDocument and MessageEventDefinitionDocument, so I am applying the same edit to all of them. Leaving some with the cast would keep the warnings alive and make the files drift apart. After the edit, the `XmlOptions` import is still needed in each file because the options-taking overloads declare it as a parameter, so I don't expect any unused-import fallout. I still want to confirm that per file.

The main check is that the whole module compiles with no new ambiguity errors. Beyond that, a small test should pin down that behaviour is unchanged. It can parse a minimal `tMonitoring` fragment through the String overload and through the InputStream overload, and assert that the result is a non-null TMonitoring. It can also check that `newInstance()` returns an empty instance of the right schema type. Finally, feeding malformed text to `parse(String)` should still raise XmlException, which shows that the default-options path behaves as before.